Screenshot detection stops working on Android 11 and later. When the media store reports a change, the code that looks up the newest image fails because the platform no longer accepts the query as written, so no screenshot is ever picked up. On Android 11+ it should find the most recently added image, as it already does on older versions, without changing behaviour on those older devices.

Today onChange in ScreenManager queries the changed media URI for MEDIA_PROJECTIONS and passes DATE_ADDED + " desc limit 1" as the sort order, so the sort clause carries a LIMIT as well. Starting with Android 11 (API R), the media provider rejects a limit placed inside the sort order, so the query fails before cursor.getCount() or moveToFirst() run, and the screenshot is never processed. The provider wants the limit supplied as a structured query argument. So on SDK_INT >= R I will build a Bundle with QUERY_ARG_SORT_COLUMNS set to DATE_ADDED, QUERY_ARG_SORT_DIRECTION set to descending, and QUERY_ARG_LIMIT set to 1, then call the query(uri, projection, Bundle, CancellationSignal) overload. That needs imports for ContentResolver and Bundle.

I am keeping the old string-based query for earlier versions, even though the Bundle overload exists from API 26. Older providers may not honour QUERY_ARG_LIMIT, while the "limit 1" trick is known to work on them, so this leaves pre-R behaviour untouched. The result handling after the query stays the same. The existing code already assumes the cursor is non-null, and it should probably be checked to make sure a null return is caught by the surrounding try. A test on an API 30+ device or emulator should confirm that taking a screenshot returns exactly one row, the newest image. A run below R should still behave as it does today.